The constraint-building code in PageConstraintView clears a ConstraintLayout link by assigning `PARENT_ID.inv()`. That only works because PARENT_ID happens to be 0 and its bitwise inverse happens to be -1, the value ConstraintLayout uses for "unset". Comments have to explain the trick, and the same expression appears in about a dozen places. A reader sees a reference to the parent in a spot that actually means "no constraint". I want these spots to state plainly that the constraint is cleared. Behaviour must not change.

PageConstraintView turns page layout data into ConstraintLayout.LayoutParams. Constraint keys such as end2end, end2start, start2start, start2end, top2top, top2bottom, bottom2bottom and bottom2top are handled the same way. A blank value pins the side to PARENT_ID. A named view is looked up in mappedId, and if it is not found the code falls back to `PARENT_ID.inv()`. The same expression also clears topToTop when no top2top key is present. It clears startToStart and endToEnd in the branch where the view is not centered horizontally and its width is zero or less, and so becomes MATCH_PARENT.

The problem is readability, not a wrong result. `PARENT_ID.inv()` evaluates to -1 only because PARENT_ID is 0. The comments say so outright ("PARENT_ID is 0, so inv() gives -1, the UNSET value"). So the intent, clearing the constraint, is encoded as an arithmetic trick on an unrelated constant. At a glance the fallback for an unknown view id looks like it points at the parent, which is the opposite of what it does. It needed a three-line comment to warn readers of that.

ConstraintLayout already exposes the sentinel by name as `ConstraintLayout.LayoutParams.UNSET`, so I'll import it next to the existing PARENT_ID import and assign it directly. Its value is -1, the same value the inverted expression produces, so every assignment keeps its exact numeric result. I considered a private constant in this class, perhaps named NO_CONSTRAINT. But that would be one more name that means the same thing as the library's own, and readers familiar with ConstraintLayout already recognise UNSET. A helper function for the "blank → parent, known id → id, else unset" pattern would cut duplication, but that is a wider restructuring than I want here. I'm keeping this to a literal substitution so a reviewer can check equivalence line by line.

Every occurrence in this file has to switch, or the two spellings will sit side by side and confuse more than before. That covers the absent-top2top branch, the eight mappedId fallbacks, and the two clears in the MATCH_PARENT branch. The comments that explained the inv() trick become redundant. I'll drop the one by the top2top clear. The longer one in the end2end branch I'll shorten to say that an unknown viewID resolves to UNSET and the constraint is cleared rather than pinned to the parent. That note is still useful, because it flags that a typo in a view id silently removes a constraint. The blank-string branches keep PARENT_ID unchanged. The other parent-relative sides may use PARENT_ID.inv() elsewhere in the class, outside the sections I'm touching, so I'll search the whole class, and probably the module, for any remaining `.inv()` on PARENT_ID.

There are few edge cases, because the values are identical. The one thing to confirm is that UNSET resolves to the LayoutParams member and not to some other UNSET in scope. The explicit import makes that unambiguous, and the nested import style matches how PARENT_ID is already brought in. Nothing about the order of assignments changes. In particular, the MATCH_PARENT branch still clears start and end after the width is set, and the top2top clear still happens before the centering logic.

For tests, I'd build params from a page definition whose end2end, start2start and the other keys name a view id missing from mappedId. The test should assert that the resulting fields equal ConstraintLayout.LayoutParams.UNSET, not PARENT_ID. It should also assert that blank values still yield PARENT_ID. A third case should omit top2top and check that topToTop is UNSET. A fourth should take the non-centered, zero-width path and check that width becomes MATCH_PARENT with startToStart and endToEnd UNSET. If these tests pass both before and after the change, that confirms it is purely cosmetic.